The checkout nav-graph call sites use inconsistent parameter names for screen callbacks, and view model method names vary from screen to screen. The shipping-address selection screen should follow the same short onX naming (select, edit, navigate, save) as the other checkout screens, so the flows read and maintain the same way.

Right now SelectShippingAddressScreen takes selectedAddressIndex, navigateToAddAddressPage, navigateToPreviousScreen and navigateToSelectDeliveryScreen. These are wired to viewModel::setAddressId, editAddressFunction, a lambda around navController.navigate, and viewModel::putShippingAddress. The names tell where a callback leads, not what the user did, and they don't match the onEdit, onNavigate and onSave style being adopted across the other checkout screens. I'm renaming the parameters to onSelect, onEdit, onNavigate and onSave, and pointing onSelect at viewModel::selectAddress. For save I'm wrapping the call as a lambda, { viewModel.putShippingAddress() }, instead of passing a method reference. That keeps the call site working if putShippingAddress has default arguments or its shape doesn't exactly match the callback type, and the billing-address screen's save is wired the same way.

The screen composable's signature and the view model method rename have to change together with this, and other callers of setAddressId probably need a look. The LaunchedEffect that pops the back stack stays the same. A test should check that tapping an address calls selectAddress and that save calls putShippingAddress once.